The encrypted JSON read and write paths in LibCipher carry needless clutter. They cast the result of getPrimitive(StreamingAead::class.java) back to StreamingAead, and they copy the decrypting and encrypting streams into extra local variables before using them. The cancel helper in the movie manager also does a cast to Call that is probably not needed. Tidy these so the code is easier to read and the compiler has no redundant casts to warn about. Behaviour must stay exactly the same.

In both the read and the write paths of LibCipher, the keyset handle's getPrimitive is called with StreamingAead::class.java. Its result is then cast back to StreamingAead. Because the class token is passed in, the generic return type is probably already StreamingAead, so the cast adds nothing and likely draws a "no cast needed" warning. Each path also copies its stream into a second name before using it: decryptedInput becomes fileInput, and encryptedOutput becomes fileOutput. These aliases add no meaning, so I drop them and use the original names directly. For the companion change, the Call cast in cancelRequest is only redundant if mRequestIds is already typed to hold Call values. That still needs a look, but it is probably true, since otherwise the cast would have been doing real work.

Nothing about behaviour should change. The file name is still bound as associated data. The reader is still wrapped in use, so closing it closes the decrypting stream. The encrypting stream is still closed through use before anything reads the file back. A round-trip test is the one that pins this down: write JSON, read it back and compare. A second test should rename the file and confirm that decryption still fails, to prove the associated-data binding survived the cleanup. I am not touching the delete-then-check ordering.